Searching Sina friends after signing in with Weibo does not work, because nothing keeps the Sina uid and access token when the Weibo login succeeds. A user who logs in through Weibo should be able to find their Sina contacts who are members without any further setup.

Today the Sina friend search reads the uid and access_token from the "prinezo_sina" preferences. Only the test writes them there, after an ordinary password sign-in. The real Weibo sign-in goes through SinaLoginCallback.onSinaAuthorized, which stores the profile as loginResult and logs in to the server with it, but does not save the Sina credentials. So the test passes while real users find nothing. I'll make onSinaAuthorized write the profile's name as uid and its phone field as access_token into those preferences before it calls ApiClient.login. That puts the credentials in the one place the search already reads, so the search itself needs no change.

The test should drive the real path. It taps login_sina on the log-in screen, lands on Tab, and then searches. It must not set preferences by hand. The signed-in member "1000000001" needs the Weibo_Sina ordinal as its type, and Sam ("1000000002", type "2") should still come back in the results. To reach the screen from the app's start, I'll move loginScreen() out of AccountJobsTest into JobTestBase so both test classes can share it. I should probably also confirm that the stubbed Weibo authorization hands back uid 1000000001.